In the ring-choice screen's activity, the field that holds the broadcast receiver for download progress is spelled "dateReceiver" even though its type is DataReceiver and it has nothing to do with dates. The misleading name makes the code harder to read and search. It should be spelled to match what it holds. Behaviour must not change.

The activity keeps a private DataReceiver field named dateReceiver. onCreate constructs it, registers it for the "AAAAA" action before setContentView runs, and onDestroy unregisters it. The name looks like a typo for "data". It suggests date handling, and a search for "dataReceiver" does not find it. The fix is a pure rename to dataReceiver. I'm not renaming the DataReceiver class or the odd "AAAAA" action string, because other code may send or use them and changing them would alter behaviour.

The field is private, so every reference should be inside this class: the declaration, the assignment and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. I'll check that no inner class or listener elsewhere in the file uses the old name. If the rename is complete, registration and unregistration still refer to the same instance. No test is needed beyond a clean compile. At most I'd check that opening and then closing the screen still unregisters without throwing.